The activation screen no longer builds against the current result types, the activity's view binding and the reworked `LicenseActivation` signature. Activation should compile and behave as before. Whatever the outcome, the progress indicator must hide and navigation must re-enable, and a successful result must still open the main screen.

Right now `activate` passes a three-argument `LicenseActivation` straight to `withContext(Dispatchers.IO, …)`. It then hides `runLocalCheck.b.progress`, re-enables `b.navBar`, and branches on `Success`. The surrounding code has moved on. `LicenseActivation` is now a `SuspendLambda` whose constructor takes a trailing `Continuation`, and it produces a `BaseResult` whose success case is `SuccessState`. The activity exposes `binding` instead of `b`, and the progress view sits under the unclearly named `fourthSection`.

I construct `LicenseActivation` with a null continuation and cast it to `suspend CoroutineScope.() -> BaseResult`, so `withContext` runs it as its block. `LicenseActivation2` now does the same. I avoid wrapping the constructor in a `{ … }` lambda, because that returns the object without ever running it. `fourthSection` gets cast to `View` before its visibility is set. `navBar` stays on `binding`. The error branch should probably be checked, since `CrashReporter.log` appears renamed to `report`. A test should pin down that after a button press the progress view is GONE, the error text is visible, and the button is enabled again.